The general gear drop table still lives under the old dragonsoul package. It is typed on the shared DropContext and filtered through the old ColumnFilter. The rest of the chest, rune and titan temple tables are moving to the rpg package tree and the per-user drop-table context, so this table no longer fits with its siblings. Move the gear table into the same package and context model as the hero table. Keep its quality and shard column names exactly as they are, and expose its singleton through the same accessor style the sibling tables now use.

Today GeneralGearDropTableStats is a private-constructor singleton. It loads generalGearDropTable.tab and extends RPGDropTableStats<DropContext>. It passes a ColumnFilter<DropContext> built from the long list of quality and shard column names: WHITE_FULL through PURPLE_50_SHARD, plus their ALL_ variants. Callers reach it through getInstance(). GeneralHeroDropTableStats has the same shape, and it is being moved to com.prirevik.rpg.game.data.chest. There it is typed on UserDTContext, built with UserContextDTCode<UserDTContext>, and reached through get(). If the gear table stays on the old types, it will no longer line up with RPGDropTableStats's new package or with the rest of the chest tables.

I am mirroring the hero table rather than inventing anything. The package becomes com.prirevik.rpg.game.data.chest and the generic argument becomes UserDTContext. The column-name list passes unchanged into UserContextDTCode<UserDTContext>, so row selection by gear colour and piece type should work as before. The class Javadoc currently refers to "ColumnFilter", so it needs updating to say the code takes those names. I am also renaming getInstance() to get(), to match the hero table.

The rename breaks every caller of GeneralGearDropTableStats.getInstance(), and so does the package move for any import. I still need to find and update those call sites across the project. Where the old DropContext was constructed for these lookups, callers probably need to supply a UserDTContext instead. A test should load the table through get() and confirm that each listed column name is accepted. It should also check that selecting by a colour/type column returns the same rows as before.